Today the balance tab's 管理密钥 button and the chat tab's history entry send the user to web pages. The keys entry opens the platform's api_keys page, and the chat entry opens the web chat. The app already has its own screens for saving API keys and for managing chat sessions, but nothing reaches them. Both entries should open those in-app screens, and each screen should be usable and tested end to end from the tab.

Right now every target in ShowLambda.TARGETS is a URL string. MainActivity's onAction wraps each one in an ACTION_VIEW intent. That is why 管理密钥 and the last target leave the app for the browser. The keys and sessions view models exist, but the only tests that drive them are ChatStoresTest, which builds them directly. No user path reaches them.

I'll turn TARGETS into Object[]. It will hold activity classes at positions 0 and 4 and keep the three URLs in between. onAction will then start an explicit Intent when the target is a Class and an ACTION_VIEW intent otherwise. I prefer that to a separate callback per target because the slot ordering and the single onAction stay intact.

ApiKeyActivity needs a host, a view model that refreshes on create, and typeKey and typeName setters so the inputs can be typed. Whatever the sessions screen deletes must not go stale on the main screen, so MainActivity will resume its host in onResume.

In BalanceTabTest, 管理密钥 comes out of the web-link loop. A new test opens the keys screen through the started intent. It saves one named key and one unnamed key, and checks that the names are "work" and "Key 2" and that the keys show masked. It checks that no raw " = sk-" text is shown, and that a fresh activity reloads the saved keys. The direct view-model tests in ChatStoresTest then become redundant, except the failing-store case.